Search limits and rule execution codes appear as bare numbers scattered across the web API: the default search limit of 100, the page-size cap of 1000, and execution codes 0 to 5. They should have one named definition each, so that readers can tell what each number means and a change in one place reaches every use.

In BuildConfigDataEvent, the client config gets its search limit from `c.getSearch().getLimitedTo()`. When no search is configured, it falls back to the literal 100. SearchApi separately rejects any itemsPerPage above a literal 1000. Nothing ties these two numbers to the Search domain type. The same problem exists with rule execution codes passed to BuildParticipantEvent and checked in RuleApiListener. I want named constants on the owning business classes, Search for the limits and Rule for the execution codes. That way each value is defined once, next to the concept it belongs to.

The point is to give each number a name, not to change its value. `Search.LIMIT_DEFAULT` has to equal 100 and `LIMIT_MAX` has to equal 1000. The comparison stays strictly greater-than, so exactly 1000 items per page still passes. I would rather import Search here than keep a local constant, so there is a single definition. A test should check that the client config gets the default search limit when getSearch() is null, and that a request for 1000 items succeeds while 1001 fails.